IoTCfgCenter's configuration values are reached through explicit getter and setter calls such as setPlatformEnv, getDataCenterDomain and setDataCenterDomainWithAK. This reads awkwardly from Kotlin. Callers should read and assign these values as plain Kotlin properties, with the same behaviour as today.

IoTSmartImpl's init sets the environment with IoTCfgCenter.setPlatformEnv(config.productEnv). When the app config supplies a non-empty dataCenterDomain, it calls setDataCenterDomainWithAK(appConfig.autoWithAK) and then assigns dataCenterDomain. That call sits next to plain property assignments to dataCenterSchema and dataCenterDomain, so one function mixes two styles. IoTCfgCenter is moving to Kotlin properties: platformEnv, dataCenterDomainWithAK, dataCenterSchema, dataCenterDomain, appKey, specialAppKey and mobileUniqueId. Once that is done, the old accessor calls no longer match.

I'm switching these two sites to property assignment and leaving the order alone. The environment is still set before SharedPreferenceUtil and IDMakeUtils init. WithAK is still set before the domain, and only when the domain is non-empty. CountryMgr and IoTSignalingSessionMgr are moving to property access too, and the new IoTRequest uses it. Any remaining Java callers probably still need a look, since they would use generated getters and setters. A test should confirm that init with a domain sets both dataCenterDomainWithAK and dataCenterDomain, and that a null or empty domain leaves dataCenterDomain unchanged.